When the database query in getCaseReasonByCode fails, the error is only printed and the caller receives an empty string. That looks the same as a code with no reason. Callers need query failures to surface as exceptions so they can tell a real failure from a missing entry.

Today getCaseReasonByCode checks the Hashtable cache first. On a miss it runs the query and caches the name, or "" when no row is found. Any exception in the try block is caught, printed with printStackTrace, and swallowed. The method already declares throws Exception, but a failed query therefore returns "", and because nothing is cached the next call simply retries. The catch also covers the documented case where a null name makes the Hashtable put throw a NullPointerException. That case is logged and null is returned, and I want to keep it.

So I will rethrow from the catch every exception except NullPointerException, after it has been printed. The finally block still closes rs and probably the other resources, so cleanup still happens. I also need to update the method comment to say a failed query throws. Note that a NullPointerException raised inside the query itself would still be swallowed. Tests should check that a failing query throws, that nothing is cached afterwards, that a missing row still returns "" and is cached, and that a null name still returns null without throwing. Callers that relied on getting "" probably need a look.